The address screens and the checkout dialog keep their presenters in fields with numbered names like presenter8, presenter2, presenter9 and presenter10. The numbers say nothing about what the field holds. They also differ from class to class even when every class holds the same AddressPresenter. That makes the code hard to read, search and compare across screens. I want these fields named after the presenter they hold, consistently across the address screens. The comments that mention them should match. Behaviour must not change: the same presenter is created, attached and called as before.

In the add/edit address dialog fragment, attachPresenter creates an AddressPresenter, attaches the view and stores it in a private field called presenter8. It then returns null, so createPresenter returns null as well. initData calls loadAddresses(0, "") on that field. The save path calls loadAdsSection in add mode and loadAddressBanner in edit mode. setPresenter and detachPresenter read and write the same field, and setPresenter's parameter is also named presenter8. The address activity and the user address activity use presenter2, and the address list dialog uses presenter9. The numbering is unclear and carries no meaning, so the fix is purely naming.

I'm renaming the field to addressPresenter, along with the setPresenter parameter and the comment in createPresenter that explains the null return. I'm choosing a single descriptive name over per-class names or folding these fields into the base class's presenter. createPresenter returns null here, and the base class is typed as BasePresenter2<*>. Changing how the presenter is held would change lifecycle behaviour, and this task is only about naming. The same rename goes to the sibling address classes, whose fields are public (var). The checkout dialog's presenter10 becomes checkoutPresenter, following the same rule.

The public fields are the part that needs care. Any code outside these classes that reads presenter2 or presenter9 on the activity or the list dialog would stop compiling. I still need to search the project for such accesses and for remaining uses of the old names. The fragment's field is private, so only its own file is affected, although setPresenter's parameter name changes for any caller passing it by name. The !! dereferences and the null return from attachPresenter stay exactly as they are. I'm not touching them here.

There is no behaviour to test beyond compiling. A quick check should confirm that the dialog still loads the top-level regions when it opens. It should also confirm that add and edit still reach their own presenter calls, and that the list screens still reload on resume or on result code 300.